In the KPI details header, when rating data is present but no count is supplied, the rating points count view still appears and shows whatever text it held before. This is often a stale value left from an earlier bind. The count should be shown only when a count actually comes with the data, and hidden otherwise.

Right now, when `actualData` contains `InRatingComponent`, the header sets `ratingPointsCount.text` only if a `CountComponent` is found in `actualData.data`. It then makes both `ratingPointsTitle` and `ratingPointsCount` visible no matter what. The comment even admits that the count keeps its previous text when `CountComponent` is missing. This header is probably bound more than once, perhaps when the data refreshes. So a count from one bind can carry over to the next bind, which has no count.

The fix is to make the count visibility depend on whether `CountComponent` is there. I hide `ratingPointsCount` first, then show it inside the same `let` that sets its text. The title stays visible whenever `InRatingComponent` is present, and the else branch still hides both. An alternative is to clear the text but keep the view visible. That would leave an empty slot in the layout, so hiding the view is better. I'll also update the comment. A test should bind once with both components and then rebind with only `InRatingComponent`. It should check that the count view is gone and the title is still visible.